The work plan list presenter keeps its view in a field called `view3`. The name is unclear and says nothing about what the field holds. The work plan code is being tidied so that names describe their role, and the detail contract and presenter are getting clearer names at the same time. This presenter's field should get a descriptive name too. What the presenter does at runtime must not change.

`WorkPlanListPresenter` passes its `WorkPlanContract.WorkPlanListView` to `super(view)` and also stores it in a private field named `view3`. The crowd-loading call uses that field in four ways. It binds the request to the view's lifecycle. It shows the loading dialog in `onStart`. It dismisses the dialog in `onError`, without a toast. It dismisses the dialog and calls `showCrowds(res.first)` in `onSuccess`. The field is probably typed to the specific list view so the presenter can reach `showCrowds`, which the base class's generic view may not offer. For that reason I will keep a separate typed field rather than drop it in favour of the superclass's view. I am only renaming it to `workPlanListView`.

Every read of `view3` has to change. Within this file that means the constructor assignment, the `bindToLifecycle` argument to the subscribe call, and the uses inside its callback. The query method's parameters have new names in the contract, so I should check whether this presenter overrides `queryPlans` and whether its parameter order still matches memberName, memberId, status, crowdId, startTime, endTime. Nothing should change in behaviour: `onError` still only hides the dialog and leaves the crowd list as it was. A compile check is enough, plus an optional test confirming that a successful load calls `showCrowds` with the returned list.